The ad fallback listeners and the container loader carry throwaway locals around each ad request: a listener variable, a builder variable and a request variable, each used once. This makes simple load logic noisy. Tidy these paths so they read more directly, with ad loading behaviour left exactly as it is.

When the native load fails in AmNativeFallbackListener, it builds an AdView at MEDIUM_RECTANGLE size and creates an AmNativeRectListener that is given `this` and the view. It sets that listener on the view, then builds an AdRequest through a named Builder and a named request before calling loadAd. None of these locals is used again. The same pattern appears in the banner and simple fallback listeners, and in AdContainerLoader. I want to inline them, passing the new listener straight into setAdListener and `new AdRequest.Builder().build()` straight into loadAd.

The order of operations must not change: the listener is attached before loadAd runs, so callbacks still reach this object's context, container and image view. The else branch that calls showFallbackMediumRect stays untouched. This is a pure refactor, so existing behaviour tests suffice. At most, a test could confirm that a failed native load still leads to a medium-rect request with the rect listener attached.